Swiping a file away in the file list does not delete the right file on disk. The first row's file is never removed, and other swipes can hit a neighbouring file or fail on the last row. The swiped row's own file should be deleted.

Right now FileDeleteService.onStart reads file_index and only acts when it is above 0, so a swipe on row 0 never touches the disk. When it does act, it looks up fileList[findex] from WifiServiceManager. FileActivity calls deleteFileList(pos) before starting the service, so by then that index names the next entry, or nothing at all when the last row was swiped. I could reorder the activity to start the service before removing the entry, but the service runs on its own schedule, so a lookup by index would still be fragile.

Instead, the activity reads the swiped item's file_name before deleting it and sends it as an extra next to the index. The service then builds the File from that name and accepts indexes from 0 up. A missing index still reads as -1 and is skipped. A missing file_name would fail on the !! call, so every sender has to supply it. Tests should check that swiping the first, a middle and the last row removes exactly that row's file.